Robolectric tests that log in through the shared test base and open the main frame leak state into later tests in the same run. The main activity is built and never torn down, so its screens stay registered on the event bus. ButterKnife's click debouncing can also leave clicks blocked. As a result, a test can pass alone and fail after others. Each test should start with clicks working and leave no live main frame behind.

Today `loggedInMain` returns `Robolectric.buildActivity(MainActivity.class).setup().get()` and drops the controller. Nothing ever pauses, stops or destroys that activity. Its fragments probably subscribe to EventBus in their lifecycle, so they keep receiving events posted by later tests and react on stale views. I will keep the `ActivityController` in a static field and add an `@After` method that calls pause, stop and destroy, then nulls the field. The method is a no-op when the test never logged in. Subclasses that build other screens, such as the stock-in base and the setup test, need their own teardown for those activities. The main frame belongs here, because this base is what opens it.

The second leak is ButterKnife's `DebouncingOnClickListener`. After a click it clears a static `enabled` flag and re-enables it with a posted runnable. If the test ends before the looper runs that post, the flag stays false, and every bound click in the next test is swallowed. No public reset exists, so in `@Before` I set the package-private static `enabled` field back to true through reflection. This is brittle against a ButterKnife upgrade that renames the field, but it fails loudly with NoSuchFieldException rather than silently. A test should click a bound button at the very end of one test, then check that a click works in the next. It should also confirm that events posted after teardown reach no destroyed fragment.